The pillar block class, like several of its sibling shape blocks, is cluttered with redundant explicit casts. Block-state builder chains are wrapped in casts back to the state type, and CYCLE property reads are cast to Integer. These casts hide what the code does, make long placement chains hard to read and review, and add noise to every future edit. The code should read cleanly, with exactly the same runtime behaviour as today.

In PillarCR the constructor's default-state chain, the placement-state method, method_9616 and the shape lookup in method_9530 all carry casts: the state builder results are cast to class_2680, and each CYCLE read through method_11654 is cast to Integer before use as an int or array index. The property accessors are generic, so method_11657 and method_28493 already return the state type and method_11654 on an integer property yields Integer. Auto-unboxing handles both the int assignment and the array index. The casts therefore change nothing, and I can drop them without touching any logic. The CYCLE < 3 merge check, the CYCLE advance when the clicked block is this one, and the WATERLOGGED test against class_3612.field_15910 all stay as they are.

I am doing the same cleanup across the related shape classes, CustomQuarterBlockCR, VerticalCornerCR, VerticalQuarterCR and CustomSlabBlock, so the family stays consistent. That includes the switch on FACING, where the enum cast to class_2350 is also unnecessary. I am not collapsing the redundant double CYCLE set in the quarter block, since this is purely a readability pass. The main check is that everything still compiles without raw-type warnings turning into errors. A test should confirm that placement, merge refusal at the top and bottom faces, and the outline shape for each CYCLE value are unchanged.